The Facturae centers panel still calls the old error-reporting and length-check helpers of its base edit tab. Those helpers are being renamed across all edit tabs and report windows. The panel must follow the new names so it keeps building, while errors and over-long fields behave exactly as they do now.

Today the panel reports any exception from its save-and-go-to-bank action through showError. For each limited field, setMaxLength turns off the typing limit with setLimitLength(false). It then registers a check through addLengthCheck that throws an SQLException saying the field "no debe superar" the maximum, once the text is longer than max. The base classes are moving to a new vocabulary. Other dialogs already swap showError for handleError, so this file has to follow or it will no longer compile.

I only rename the calls here. The error path goes to handleError. The length check goes to handleTransfer, which takes the same field and runnable. That name reads oddly for a length check, so I still need to confirm that it runs the runnable at save time, the way addLengthCheck did. The comparison (strictly greater than max), the message and the disabled typing limit stay as they are. A test should check three things: a field at exactly max saves, one character over it fails with that message, and a failed save reaches the error handler.